The copy-texts page test only checks that the list holds 11 entries and that the first one is the food text. A list with the wrong order or the wrong texts past the first slot would still pass. The test should also pin down the second and the last entries.

Right now CopyTextsTest gets the BaseQuickAdapter from recycleView. It asserts that getData() has size 11 and that getItem(0) equals doc_food_1. It then clicks row 3 and checks that the clipboard holds getItem(3). That clipboard check compares the adapter with itself, so it says nothing about which strings are loaded. Only slot 0 is tied to a resource. A shifted list, a duplicated first entry, or a wrong tail entry would go unnoticed.

I'm adding two more resource checks: getItem(1) against doc_food_2 and getItem(10) against doc_food_11. The second entry checks the order just after the first. Index 10 is the last of the 11, so it checks the end of the list. I'm not asserting all eleven entries, because the two ends plus the neighbour of the first already expose order and off-by-one mistakes. Nothing in production code changes. The neighbouring MyCollectTest gets a similar tightening on the select-all label.